Triggering GNSS coordinate loading again while an earlier load is still running leaves two location collectors alive. They race to write locationState, so the UI can flip between stale and fresh results. Each new request should fully replace the previous one before the UI shows Loading.

When the handler receives LoadGnssCoordinate, it emits Loading(null) into locationState and then probably launches a new location job that it stores in viewModel.locationJob. Nothing stops a job that is already running. A second tap therefore starts a parallel collector, and the old one can still emit Error or a coordinate after the new Loading has been shown. The last writer wins, so the UI ends up in an unpredictable state.

I'll call cancelAndJoin on the existing locationJob before emitting Loading. A plain cancel isn't enough: the old job might still be in the middle of a state update when cancellation arrives, and it could overwrite Loading. Joining first guarantees it has finished. The safe-call covers the first request, when there is no job yet. This needs the kotlinx.coroutines.cancelAndJoin import. The handler must already run inside a coroutine for this to compile, and I still need to confirm that. A test should fire LoadGnssCoordinate twice and check that only the second job's results reach locationState.